Two problems show up in Wi-Fi multiplayer. When a game starts, touch input is not set up right away from whose turn it is, so the host should be able to drop a piece and the guest should not. Also, after dismissing the "no Wi-Fi" error dialog, the home menu has to come back fully visible and usable.

When a multiplayer game is set up in BaseMultiplayerFragment, restoreState runs with player1 as the current player, but nothing enables or disables touch from that. The comment there says the guest starts with input off, waiting on token '1', yet the board's touch state isn't tied to the starting player. I'll call setTouchEnabled(current.type == 0) right after restoreState, since side 0 is the local player. Then the host can play at once and the guest waits. The other route would be to wait for switchTurn to set it, but that only happens after a move. For the error dialog, GameDialogAction's case 0 only calls hideGameFragment. That probably leaves the menu fragment hidden or faded, so I'll switch it to returnToMenu.

In WifiGameTest I'll check that touchEnabled on boardHolesView is true for the host and false for the guest right after connect(). In the no-Wi-Fi test I'll press the positive button and let things settle. Then I'll check that isGameShown is false and that home_menu_fragment has alpha 1 and is VISIBLE.